In BackupScriptCoroutine, the phone-group list taken from the app controller's repository is cast to an opaque internal type, cb.e0_2, before its current value is read. Other classes in this package set hold the same kind of value. That cast should name the real state-flow type so the code is readable and consistent with those classes.

Right now the backup coroutine gets AppController from the Koin root scope and casts it to AppControllerImpl. It calls getRepository(), casts the result to cb.e0_2, calls getValue(), and treats that value as an Iterable of PhoneGroupInfo. The same opaque type appears elsewhere as a field type, for example StateHolderImpl.scope and ResourceCloser.handles. Those are being retyped as kotlinx.coroutines.flow.MutableStateFlow, so this cast should follow. getValue() is what MutableStateFlow exposes, so only the cast target and an import change. The flattening of phoneList into _phones stays as it is.

I could cast to the read-only StateFlow, since this code only reads. I'll use MutableStateFlow to match the other classes. The repository object probably already is that type at runtime, because cb.m_2.c(null) feeds a MutableStateFlow field elsewhere, but getRepository()'s return type still needs a look. If it is a different class, the cast throws ClassCastException. A test should run the backup with a repository holding groups and check that every phone from every group is collected.